The smart UI notification manager's listener set can be changed from any thread while events are being delivered from a background coroutine. That can crash with a concurrent modification error or corrupt the set. Registering, unregistering and dispatching must be thread-safe, with no crashes or lost listeners.

The manager keeps listeners in a plain LinkedHashSet. A GlobalScope coroutine on Dispatchers.IO collects smartUISystemManager.smartUIEvents and walks that set directly. For each listener it switches to Dispatchers.Main to call notifyListener. addSmartUIListener and removeSmartUIListener change the set with no coordination. If a listener registers or unregisters, perhaps from inside a callback on Main, while the IO coroutine is midway through iteration, the iterator can throw ConcurrentModificationException. Unsynchronized writes can also leave the set inconsistent.

I'll guard every access with synchronized on the set itself. Dispatch takes a snapshot via toList() inside the lock and iterates the copy outside it. I can't hold a lock across withContext, because that suspends, and a listener removing itself on Main would then contend with the lock. A concurrent collection would also work, but the snapshot keeps insertion order and the existing type. One edge case: a listener removed after the snapshot may still get the current event. A test should add and remove listeners from several threads during dispatch and assert there's no exception and every registered listener is notified.